View lookups in the adapters and custom views use `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These references probably fail to compile. They should point at the real generated ids so the rows and views find their widgets again.

In `CharteredOrderListAdapter`, the row holder fills `certificateNumberView`, `nameView` and `phoneView` by looking up `R.ViewIds.tv_certificate_number`, `tv_name` and `tv_phone_number`. The same `R.ViewIds` prefix appears in `MgnServiceFooterItem`, `CharteredResSettingView`, `MySettingView`, `MsgTabView`, `OrderTabView`, `HomePageThemeAdapter` and `ManagerOrderCalendarActivity`. That activity also uses it as `case` labels in `onClick`. The aapt-generated class exposes view ids as `R.id`, so the fix is to switch to that prefix everywhere and keep the id names unchanged. I prefer this to adding some `ViewIds` alias class. An alias would hide the standard names and would probably not give the compile-time constants that the switch labels need.

Other files beyond these need the same sweep. `ManagerOrderCalendarActivity` also overrides `getLayoutResId`, which becomes `getLayoutId`. That name has to match the abstract method in `AppBaseActivity`, which still needs a look. A useful test inflates each layout and checks that every looked-up view is non-null. That confirms each id name really exists in its layout.